A prompt result whose message embeds a resource that carries a `_meta` object does not decode correctly. The `_meta` is lost, or decoding fails. Metadata on embedded resource contents should survive decoding just as it does elsewhere, so callers can read it from the resource contents after getting a prompt.

Both polymorphic codecs work the same way. ContentBlockCodec buffers the object's tokens until it finds the `type` discriminator, then replays them through `tokenBuffer.asParser()`. ResourceContentsCodec does the same for the nested resource. In both cases the replay parser is created with no read context. The leaf codec for text resource contents probably reads `_meta` as a tree value. A context-less buffer parser most likely cannot build that tree, so the value fails at exactly this nesting. Plain scalar fields like `text` and `uri` don't need the context, which is probably why the existing test passes.

I'll create each replay parser with the original parser's `objectReadContext()`. The other option is making the leaf codecs avoid tree reads, but that spreads the fix across every variant and doesn't address why buffered replays lose their context. The embedded resource sits two buffering layers deep, so both codecs need the change: fixing only one would still drop the context at the other. The prompts codec test should put `_meta` on the embedded resource contents. It should assert that `text` is still "x = 1" and that `_meta.origin` reads back as "disk".